The action handler no longer lines up with the rest of the codebase. The request-key model now exposes its tag directly and its kind through a different field. The state-update and per-entry handler classes it builds have also been replaced elsewhere. The handler should compile against these shapes again. It should keep registering one action per entry, plus the extra group action, exactly as before.

Right now, when a retry is not taken, the handler sets `retrying` to false and passes `viewModel.updateState` an `IndexedAction3` with variant 24 and the entry. In the loop, each item is cast to `RequestKey` and its channel key is read from `entry.descriptor.tag`. A `MessageHandler(entry, firstFlag, secondFlag, state, 2)` is built, wrapped in `ComposableLambdaImpl2` with id 624604265, and registered under that key. When `entry.descriptor.kind` is `FieldKind.GROUP` and `extraEntries` is non-empty, a variant-3 handler over `extraEntries` is registered under a decoded prefix plus `project.name`. Other callers, such as `RowBuilder`, have moved from `IndexedAction3` to `CompositeCallback`. The model no longer nests these fields under `descriptor`, so this file has to follow.

I swap in `CompositeCallback` with the same variant and entry. I read `entry.tag`, and take the group check from `entry.origin.kind`. The handler becomes `SuspendLambda`, which takes the two flags first and the payload third. I have to reorder the arguments carefully: an `Object`-typed payload in the wrong slot might still compile but would dispatch wrongly. I should confirm that `entry.tag` carries the same value the old descriptor tag did. A test should pin down the registered keys, the payload each lambda gets for variants 2 and 3, and that the extra action appears only for group entries with non-empty extras.